After a screen rotation or a process restore, the fragment container dialog crashes. The system recreates it without its close handler, and it reads that handler while setting up its view. A recreated dialog that has lost its content should close quietly instead of taking the app down.

Today FragmentContainerDialog keeps `dialogCloseHandler` as a lateinit property that the caller assigns before showing the dialog. In onViewCreated the dialog reads `dialogCloseHandler.fragment` straight away to replace the child container. When the system recreates the dialog after a rotation or a process restore, the fragment is built through its default constructor. Nobody assigns the handler, so the read throws UninitializedPropertyAccessException. The handler holds a fragment instance and callbacks, so it probably cannot be put into a Bundle.

Rebuilding the handler is not practical, so I check `::dialogCloseHandler.isInitialized` at the start of onViewCreated. If it is not set, I call dismissAllowingStateLoss, because state may already be saved at that point, and return before touching the handler. I also rewrite the KDoc so it states this behaviour.

The comment I am replacing also said the handler must be assigned before any cancel, so cancel or dismiss paths that use the handler still need a look. They could throw on a recreated dialog too.

Alongside this, AuthNotificationDialog gets its selected action saved across recreation and its result observer replaced on each start. A test should recreate the container dialog without a handler and check that it dismisses without crashing.